Local variable names in the survey screens are inconsistent and vague. The submit path in SurveyActivity uses an all-lowercase `phonenumber`, and the list click handler uses `idx`, `ivIcon` and `relativeLayout`. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In the SurveyActivity submit path, the local holding the user's phone number is called `phonenumber`. It is read from `model.user.getPhonenumber()` and passed to the `SurveyRequest` constructor. That spelling breaks the camelCase used for its neighbours, such as `questionId` and `surveyAnswer`. I rename the local to `phoneNumber` and update its one use in the `SurveyRequest` call. The value and the argument order stay the same. I leave the getter `getPhonenumber()` as it is, because renaming it would reach into the user model and whatever else calls it, and that goes beyond a local cleanup.

The same tidy-up covers SurveyFragment.onClick: `idx` becomes `position`, and the view handles become `icon` and `itemLayout` to match their resource ids. Since only locals change, nothing should behave differently. The existing tests, if any, should still pass untouched. It is still worth a build to confirm that no other reference to the old names is left behind.